GameViewModel2 declares its observable state, such as playerLevelFlag, balanceFlag, gameEndFlag, gameInfoData, resetFlag, levelChangeData and slotAddKeyData, with an unclear AndroidX lifecycle type name, s5Ss5S5Ss_2, instead of the standard mutable LiveData type. That makes the view model hard to read and keeps it out of step with the rest of the codebase. These fields should use the normal, recognisable AndroidX type so readers and callers know what they are observing.

Right now GameViewModel2 imports androidx.lifecycle.s5Ss5S5Ss_2 and creates seven fields with it, each with an element type: Boolean flags for player level, balance, game end and reset, plus FamilyJoinApplyItem, GameLevelChangeNotify and MineSlotAddKeyNotify payloads. The name is unclear, but it is constructed with no arguments and typed per value, and the same name in BooleanLiveSource is described as something callers observe. So it is probably MutableLiveData. The same cleanup is going on across the project: SSs5SSS55S_2 becomes LiveData, and the fragment and recyclerview aliases become their real names. I'll follow the same mapping so the whole codebase agrees.

This is only a rename. I swap the import for androidx.lifecycle.MutableLiveData and change each field's initializer. The generic arguments, the field names, and the init block that registers with getLongTermTaskManager stay exactly as they are. Observers and setters elsewhere should keep compiling as long as MutableLiveData is the same class, but any code that names the old type explicitly still needs a look. There is no behaviour to test beyond a successful compile. A quick check that each field still emits its posted value to an observer would confirm that nothing shifted.